The helper object that wraps EventBus registration and unregistration is called CoroutineUtils, even though it has nothing to do with coroutines. Its own doc says it handles EventBus registration that tolerates repeated calls. The misleading name confuses anyone reading subscribers like SubscribeDialog. It should be named for what it does, with every caller updated so behaviour stays identical.

Today SubscribeDialog imports utils.CoroutineUtils. It calls registerSafely(EventBus.getDefault(), this) at the end of its setup and unregisterSubscriber in onStop. The object behind those calls only deals with EventBus: it returns early when bus.isRegistered(subscriber), tolerates subscribers with no @Subscribe methods, and backs the extension functions registerSafely, safeRegister and safeUnregister. The name CoroutineUtils suggests coroutine helpers, which is simply wrong. Renaming the object to EventBusUtils and keeping its package and method names means every call site only swaps the qualifier and the import.

Keeping the method names avoids touching logic. A typealias would leave the wrong name alive, so a straight rename is cleaner. The object is referenced from many places: the base activity, fragment and widget, AdLoaderManager, MigrateService, AcbAdConfigService, MiscStartup, AppOpenManager and the util extension file. Some of them call registerSubscriber rather than registerSafely, so that method must keep existing under the new name too. Any remaining reference to the old name, including from Java through @JvmStatic, will show up as a compile error. A build is the main check. An existing test of the repeated-registration case, if there is one, only needs its reference updated.